SpotifyController$SearchEpisodesAction and its sibling action classes build against opaque Kotlin runtime aliases (i.z.c.i_2, i.z.b.a, i.t). Nobody can tell what they implement, and they break wherever those aliases are missing. They should use the real Kotlin lambda, function and Unit types, and keep their current behaviour.

Today SearchEpisodesAction extends i.z.c.i_2 and implements i.z.b.a. Its constructor calls super(0), and its overridden d() runs perform() and returns t.a. perform() asks the controller's listener to load more for RequestType.SEARCH_EPISODES, using the current episode item count. From that shape, a zero-arity base class and a no-argument method that returns a singleton, these are probably Kotlin's Lambda, Function0 and Unit under names that are unclear. Callers that invoke the action through Function0 need it to implement the real interface with invoke(). I will swap the base class and interface, rename d() to invoke() and return Unit.INSTANCE.

The same edit applies to the other controller actions: browse artist, browse playlist, play and open uri, and both select-item variants. Those last two also replace l_2.D with CollectionsKt.firstOrNull and move the Image import. The arity passed to super stays 0. A test should invoke the action and check that it calls loadMore with SEARCH_EPISODES and the items' size, and that it returns Unit.